Two unrelated classes share the simple name CityInfo2, one in the offline data download package and one in the world city map package. Code that touches both has to spell out fully qualified names, and the shared name is confusing. Each class should have a distinct name that says what it represents.

In this activity, the offline-mode branch declares a CityInfo2 local and fills it from OfflineDataManager.buildCityInfo(city) when the city is non-null. The same type is imported in PoiDetailManager, PickedPoiSearcher, PoiSearchCategoryActivity, MapStateCircum and PoiSearchHelper. Inside OfflineDataManager, the world-map check has to write com.tencent.map.ama.world.citymap.CityInfo2 in full. The numeric suffix says nothing about either class. So the offline class becomes OfflineCityInfo and the world one becomes WorldCityInfo.

I am renaming instead of adding a wrapper or alias because Java has no type aliases, and a partial rename would leave both names in use. This file only needs its import and its local declaration changed. The null checks and the hasPoiData logic stay as they are. buildCityInfo's return type, isCityReady's parameter and the world casts have to move together, and every other file that references either old name probably needs the same edit. A clean compile with no CityInfo2 left anywhere is the real check, and existing offline-search behaviour should stay identical.